Several methods in the user info edit feature carry a stray "2" suffix: the presenter's nickname and description setters and its voice-upload step, and the model's calls for fetching the current user's profile and saving edited info. The skill-setting API has the same problem. These names suggest a second variant that does not exist, and they do not match the underlying controller calls they wrap. The methods should have their plain names again, with every caller in the views, presenter and implementations updated. Behaviour must stay exactly the same. This is purely a naming cleanup.

Right now UserInfoEditPresenter calls accountModel.getMineInfo2 while loading, and updateUserInfo2 in submit. It exposes setNick2 and setDescription2, which the edit view calls from its dialog onEdit callbacks. Internally it chains to a private uploadVoice2, either right away when there are no photos to upload or once all image uploads report success. None of these bodies depend on the suffix. The model implementation already forwards to AccountCtrl.getMineInfo and AccountCtrl.updateUserInfo, and its subscriber log strings already use the plain names. So the "2" is only noise, and it is probably why the names look out of step with everything around them.

I'll rename in place instead of adding plain-named wrappers next to the old ones. Wrappers would keep two names for the same operation, and that confusion is the thing I want gone. This is a rename across several files, so it has to happen everywhere at once. The UserInfoEditModel interface and UserInfoEditModelImpl must change together so the @Override annotations still match. UserInfoEditInfoView has to call the new public presenter setters. The skill-setting code gets the same treatment: getSkillSettingInfo, createSkillService, updateSkillService and updateServiceTime in SkillSettingApi and SkillSettingApiImpl. Their callers, probably a skill-setting presenter or view, still need a look. I will also search for any other "2"-suffixed references, such as other implementations or test doubles of these interfaces, because any leftover call will fail to compile.

Nothing else changes. The null checks on user, the photo-empty branches, the unsubscribe before the voice upload, and the arguments passed to the model all stay as they are. The compiler catches any missed caller. Beyond that, an existing test around submit or the upload chain should still pass unchanged, checking that updateUserInfo receives the same seven fields and callback, and that setNick and setDescription still update the user and refresh the view.